In the player's pager, the guide mask and notice view currently resolve to the info text view and not to the cover that blocks swipes while a page turn settles. Showing or hiding the guide mask therefore never touches that cover, so it does nothing useful. Both should point at the swipe-blocking cover.

Right now the extension properties guideMask and noticeView on PlayerPagerBinding both return infoText2. The doc comment describes them as the cover shown over the pager while a page turn settles (vp_fg). infoText2 is a text view, though, not that cover. Anything that toggles guideMask to hold off swipes during a settle is really acting on a piece of text, and the overlay it means to raise is never touched. The binding already exposes slideLimit, which is the swipe-blocking cover, so I'm pointing both aliases at slideLimit and changing the comment to say that.

I'm keeping the alias names and only changing their targets. That keeps the change inside this one file, and callers don't need to change. I still need to check whether anything used noticeView to set text, because that would fail on a cover view. I should also check whether anything relied on infoText2 being the one these aliases returned. A test should make sure that setting guideMask's visibility changes slideLimit, and that infoText2 stays as it was.